Printer presenters built on the shared base presenter have no common place to keep the Bluetooth feature and TCP priority they work with. They also cannot get the device token that printer TCP commands need, or read and store how the app reaches the printer (none, local LAN, remote cloud). Each printer screen needs this consistently.

Today BasePresenter covers API callbacks and host/TCP connect hooks such as onTcpConnectFailed, but nothing for printer settings. The printer presenters need three things from it. The first is two plain fields, functionType and tcpPriority, which subclasses set themselves. The second is the token carried by TCP commands, which is just this install's client id from YMApp.getClientId(). The third is the connection mode, persisted so it survives restarts. I put these in the base class rather than copying them into each printer presenter. That keeps the token source and the preference key in one place. For the mode I read and write SharedPrefs under "connect_mode" with a default of 0 (none). I do not add a separate cached field, which could drift from the stored value.

The fields stay protected and are never read in the base class, so their meaning belongs to the subclasses. I use fully qualified names for YMApp and SharedPrefs to avoid touching the imports. I do not validate the mode, so values outside 0–2 are stored as given. Callers probably need a look to make sure they pass only those. A test should check that getConnectionMode returns 0 on a fresh install, returns what setConnectionMode last stored, and that getDeviceId equals the app's client id.